On the video publish screen, if fetching the upload signature fails, the user sees an error message but the screen stays stuck. The progress dialog may stay up and playback does not resume. Also, if the user has already cancelled, a late signature response should not start or change anything.

Right now the sign request's success callback dismisses the loading dialog, stores the sign, and always calls startPublish(). The fail callback only dismisses the loading dialog and shows the message. So a failure leaves the screen as it was mid-publish: the progressDialog can stay visible and the preview never goes back to playing. On the other side, success ignores whether the user cancelled while the request was in flight, so it can start an upload nobody wants. I'll check on the `cancelled` field where it gets set, but it is probably set when the user cancels.

In both callbacks I'll keep dismissing the loading dialog and, on failure, showing the message. Then I'll return early if `cancelled` is true. On success the sign is still stored before that check. On failure, when not cancelled, I'll dismiss progressDialog only if it is non-null and isAdded(), so a dialog that was never attached doesn't throw. Then I'll call startPlayback() to restore the preview. Tests should pin down three things: a failure restores playback and hides the progress dialog; a cancelled request never calls startPublish; and a cancelled failure leaves the dialog and playback alone.